The click-listener stub classes in our binding classes carry names that say which screen or model they belong to, such as ProductClickListener, KhataClickListener, SettingClickListener and CustomerClickListener. They do not say which handler they forward to. When two bindings each wire a "generate" action, nothing in the names shows that they do the same job, and reading a binding means opening the stub to find the method it calls. Each stub should be named after the handler method it calls, so the wiring can be read straight from the type name.

In this binding, the ProductClickListener stub holds a ProductPdfDialog. Its bindViewModel returns itself for a non-null model and null for a null one. The binding creates one instance lazily inside the 0x18 dirty-flag branch and reuses it across models. The comments say it reads productViewModel::onGenerateClick, yet the class name says only "Product". The same pattern holds elsewhere: KhataItemBinding2's stub forwards onItemClick, SettingSwitchBindingImpl's forwards openDisplaySettings, and CustomerReportBinding2's is the generate action on the report icon.

I'll rename the stub to GenerateClickListener. The field type, the local productViewModelOnGenerateClickListener, the constructor call and the fluent return type of bindViewModel all change with it. This is purely a rename. The dirty-flag masks, the lazy creation, the reuse across models and the null-for-null-model return all stay exactly as they are. I'm not merging the stubs into one shared class, even though two of them will now share the name GenerateClickListener. They wrap different model types (ProductPdfDialog here, a customer report there), and each is a static nested class, so the names don't collide.

The stub is public static, so outside code could refer to ProductClickListener by name. That still needs a search across the project before I rename it. Behaviour doesn't change, so tests only need to keep passing. The useful one confirms that a null productViewModel still leaves createButton with no listener, and that a non-null model still routes the click to onGenerateClick.